The app drawer's category model does not do what its callers expect. Deleting a category, or resetting all categories, leaves the stored app lists behind, so old assignments come back. A new custom category can get an id that is already in use once categories have been deleted. Loading, saving and looking up package-to-category data also has to go through the category store's real operations. Reading the bundled category assets should then put an app such as the calculator in category 4. Fix the model so it reads and writes the category store correctly.

DefaultAppCategoryModel does almost all of its work through categoryDb, and several of those calls are wrong. In emitDeleteCategory, and in emitAddCategory, which begins with the same two store calls, the first call is containsCategory on the category id. Its result is thrown away, so it only checks and deletes nothing. Then removeCategory drops the category row while the app data stored under that id stays. The reset path assigns hasCategoryData() to isEmptyCategory and, when it is true, resets the categories and clears the update time. The stored data itself is never deleted, so stale package assignments outlive the reset.

getNextCategoryId returns getCategoryCount() + 1. That holds only while ids are dense. Once a custom category in the middle is deleted, the count falls below the highest id. With five categories whose ids reach 11, the result is 6, which may already belong to a live category, and a new category would then share that id's app list. The id has to be one past the highest stored id. The store method I want for that is getMaxVersion. Its name is unclear for this job, so I need to confirm in the store that it really returns the highest category id. The comment will state the intent with the example of ids up to 11 giving 12.

The remaining calls also need to match the store's operations: getPackages for a category's package list, getAllComponentKeys for the component map, and getAppsContained for the apps in one category. updateAppsOfCategory moves the pending apps. saveApps replaces a category's apps before its row is added, and savePackages stores each version's new package set. getCategoryOfPackage handles the per-name lookup, savePackage the search results, getCategoriesOfPackages the batch mapping, and saveAppCategoryData the bundled assets. I could add wrappers in the store under the old names instead. That would keep two vocabularies for the same operations and would still not fix the check-instead-of-delete calls, so I'll point the model at the real methods. The store's other callers probably need a look for the same mistakes.

What stays the same: the success and failure flow in the move path still calls applyCustomCategory and emits the list only when the store reports success. The create path still adds the row only after the app list is saved. The reset path still emits whether the reset happened, but that value now comes from deleteAll, meaning that stored data was actually deleted. I'll reword the comment around it to say so. The lookup loop still takes the first package with a non-zero category id.

Edge cases. An empty store: deleteAll should return false, so nothing is reset and false is emitted, which I need to confirm in the store. An empty store for getMaxVersion: it should return 0 so the first id is 1, which also needs checking. Deleting a category that has no stored apps should not fail. A missing asset file still skips only that category, because the try/catch around the asset loop is unchanged.

A test should pin the bundled-asset path end to end. After the database executor has drained, getCategoryPackages(4) should contain com.android.calculator2, and the manager's getAppCategoryId for that package should emit 4. It would also be worth pinning that getNextCategoryId after deleting a middle category gives one past the highest id. It should also pin that after delete or reset, the category's packages no longer appear in getComponentCategoryMap.